Several type checks in the match methods of Screen15$frame wrap an instanceof test in a redundant extra pair of parentheses. They should read as plain single-parenthesis conditions, matching the cleanup in Screen9$frame. This keeps the generated-style frame classes consistent and easier to read.

The selector switch in Screen15$frame tests arguments with conditions like ((arg instanceof Symbol)) for selectors 3 and 5, and ((arg instanceof Screen15)) for selector 12. The doubled parentheses do nothing. Java already needs one pair around an if condition, so the inner pair is noise that makes the checks look more complex than they are. The same pattern appears in the nested checks in Screen9$frame, which get the same treatment, so I keep the style uniform across both frames rather than leaving one file inconsistent.

This is purely syntactic. Each condition still tests the same type. The assignments to context.value1 and context.proc and the -786431 rejection return stay exactly as they are. The selector 12 comment about accepting only a Screen15 instance remains accurate. No behavior changes, so existing tests of the match paths should pass unchanged. At most, a test could confirm that a non-Symbol argument for selector 3 still returns -786431.